When typing quickly in the medicine keyboard, results from an older spelling query can arrive after those of a newer one and overwrite them. The list then no longer matches the text in the field. Only results for the latest query should be shown.

The search stream filters the input and debounces it by 400 ms on the main thread. It then uses flatMap to fire presenter.searchMedicineBySpell for each query. flatMap keeps every inner request subscribed and merges their emissions. So if the network answers a stale query after a fresher one, the stale results land last and win. lastContent already holds the trimmed text of the newest query, and attachEditText compares against it. That comparison cannot stop a late response that the stream still delivers. Switching to switchMap disposes the previous request once a new debounced query arrives, so only the latest one can emit. Filtering results against lastContent afterwards would be clumsier and would leave old requests running.

Per-request error handling stays as it is: doOnError logs, then onErrorResumeNext falls back to empty. The outer stream therefore stays alive, and a failure in a cancelled request never surfaces. A test should push two queries through, with the first answered slower, and check that only the second query's results reach the subscriber.